After a firmware upgrade finishes on the version screen, the robot settings screen behind it still shows the old version number, and the update hint stays visible. It should check the version again when the upgrade result comes back, so the user sees that the robot is now up to date.

The test opens RobotVersionStateActivity from the settings screen and drives it until the "update yes" text appears and the thing reports firmware_version "1.1.0". It then asserts that the button reads "complete" and that tapping it finishes the screen. Nothing checks the settings screen underneath. There, robot_version_num probably keeps the version it had when it opened, and robotDetail_hint_point stays visible. The likely cause is that the settings screen reads the version only once, on open, and does not react to the upgrade result.

I want RobotSettingActivity to check the version again when that result arrives, rather than only when the user reopens the screen. The check is asynchronous, so the test has to wait until robot_version_num shows "1.1.0", and only then assert that the hint point is GONE. I place these assertions before the tap on "complete" so that they describe the state while the upgrade screen is still open.